The playback session contract, IPlaybackController, is internal, so code outside its module cannot refer to it. Its video-list methods also insist on MutableList even though callers only hand over a list to read. That forces callers to build or cast mutable copies. The contract should be usable from other modules and should accept any read-only list of PlaybackVideoInfo. Behaviour stays unchanged.

IPlaybackController is declared internal. Two of its startPlayback overloads, continuePlayback and one seekPlayback overload take MutableList<PlaybackVideoInfo>. Nothing in the contract suggests these methods need to change the list they receive; the parameter is probably just what gets passed on to the player. Two things go wrong. Code in other modules can't reference the interface, and a caller holding a plain List has to convert it to a mutable one first. I'll drop the internal modifier so the interface gets Kotlin's default public visibility. I'll also widen the four parameters to List. That is the smallest change that fits how the methods are used.

Every implementation, YsPlaybackHandler probably among them, has to change its override signatures to List. Any implementation that actually mutates the incoming list then needs a local copy, and I still have to check whether any does. Callers that already pass a MutableList keep compiling. The same MutableList-to-List widening is happening in the operation view contracts, such as updateOperationStatus, so the code base moves in one direction. Tests should show that playback starts, continues and seeks exactly as before when given an immutable listOf(...).